The fee structure presenter refers to its JSON request type, the disposable container it receives in its constructor, and their methods by short, unclear names such as n_2, q, i.e.a0.a and b. This makes the code hard to read and review. It also no longer lines up with its factory and the neighbouring fee record and coupon presenters, which use the standard Gson JSON types and RxJava's CompositeDisposable. The presenter should use those same readable library types and methods, so that it compiles against the updated factory. Behaviour must not change: the same requests are sent with the same fields.

Today the presenter takes an i.e.a0.a in its constructor and hands it to the base presenter. In fetchFeeStructures and updateEzCredStatus it registers each subscription by calling b on getCompositeDisposable(). buildEzCredRequest creates an n_2 and calls q twice, once with "id" and once with "ezEMIAvailable". The intent is clearly a JSON object with two numeric properties and a composite disposable collecting subscriptions, but none of that is readable from the names. The factory for this presenter is switching its provider and constructor parameter types to io.reactivex.disposables.CompositeDisposable. The presenter's constructor has to take the same type, or the generated wiring stops compiling.

I'll import com.google.gson.JsonObject and build the request with new JsonObject() and addProperty for both keys. The constructor parameter becomes CompositeDisposable, and both subscriptions are registered with add. I'm choosing a direct replacement over a wrapper or alias that keeps the short names alive, because the fee record presenter and the new coupon presenters already use the plain library types, and one convention is easier to maintain. The rest stays as it is: the tutorId == -1 to null mapping, the io/ui scheduler pairing, showLoading before each call, and the property keys and int values.

Several things still need a look. BasePresenter's constructor and getCompositeDisposable() must already use CompositeDisposable, or add won't resolve. updateFeeSettingsForTutor on AppDataManager must accept a JsonObject. Any view or caller that uses buildEzCredRequest's return type has to follow it. A test should check that buildEzCredRequest returns an object whose "id" and "ezEMIAvailable" are the numbers passed in, with no other members. It should also check that constructing the presenter through the factory works, and that calling fetchFeeStructures adds exactly one disposable to the injected CompositeDisposable.